Creating the card-reader component through the default branch of MultiProviderFactory2 no longer matches what its providers supply. The dependencies for the workflow runner, host ID handling and reader configuration have changed type, but this branch still casts them to the old session, scope-config and registry types. RealCardreaders needs to be built again from the dependencies it now expects, without cast failures at startup.

In the default branch I pull most dependencies from a provider, cast them, and pass them into the RealCardreaders constructor, though PointerSupport is made new on each get() call and versionNameFactoryProvider goes in unresolved. Right now applicationProvider is cast to TerminalSession2, versionCodeProvider to CardreaderScopeConfig, and readerSdkFlagProvider to ScopeRegistry. The binding in AnalyticsFactory that used to return a TerminalSession2 built from TerminalConfig and TerminalClient now returns a CardreaderWorkflowRunnerFactory from those same two inputs. So the object behind applicationProvider is probably that runner factory now, and the old cast would fail. The other two providers have moved the same way, to a HostIdController and a ReaderConfigSource, and RealCardreaders probably takes these types in those argument positions.

I am only changing the casts. The provider fields and the order of arguments to RealCardreaders stay the same, and so do the local names terminalSession, scopeConfig and scopeRegistry. That keeps the edit small, but those names and the nearby comment about "the scope config" and "the registry" no longer describe the types, so they need a look. I still need to check the RealCardreaders constructor signature against the new argument types. A test should resolve this branch end to end and confirm it returns a RealCardreaders without a ClassCastException. It should also check that the runner factory it receives is the one the AnalyticsFactory binding builds.